When an HTSwitch is disabled, its thumb disappears. The switch should keep drawing its on or off thumb whether it is enabled or not, so that a disabled switch still shows its current position.

Right now createThumbDrawable builds a StateListDrawable with two entries, offState and onState. Each entry requires state_enabled together with the checked or unchecked state. A disabled switch has no state_enabled, so neither entry matches, and the StateListDrawable draws nothing. The doc comment even says so. The fix is to key the entries on state_checked alone, so that the disabled state falls through to the matching checked entry. I could add extra disabled entries with dimmed drawables instead, but the aim here is simply to keep the thumb visible. Matching on the checked state only is the smallest change.

I'll update the comment to match. A disabled-specific look, if one is wanted, probably belongs in later work. A test should check that the thumb's current drawable is non-null when the switch is disabled, in both the checked and unchecked state. It should also check that it is offState or onState as expected.